In the option menu list, a recycled row can keep a hidden icon. If a row's view was last used by an item whose icon attribute hides the logo, the next item bound to that view still shows no icon, even when it should. Each row should show exactly the icon visibility its own item asks for.

In MenuViewAdapter's getView, the icon block only calls setVisibility on holder.image_logo when menuIcoAttribute is non-null and its visibility is not View.VISIBLE. The comment above that check admits the consequence. Once a convert view's logo is set to GONE, nothing ever sets it back. An item with a VISIBLE attribute, or with no attribute at all, inherits whatever the previous binding left behind. The cause is the one-way update, not the attribute data.

The fix is to set the visibility on every bind, before the width and height handling. Use the attribute's visibility when menuIcoAttribute exists, and View.VISIBLE when it is null. That makes the row reflect only the current item. I keep the existing width and height assignments as they are. They probably have a similar stale-value concern with layout params, but that is outside this fix.

A Robolectric test should bind an item with a hidden icon, then rebind the same row to an item that shows its icon, and assert image_logo is VISIBLE. A companion test should check that a hidden attribute still yields GONE.